The recording screen's buttons do not keep up with the recording state. When a recording starts, pauses or resumes, the screen can go on showing the wrong buttons. Before a recording it should show Start and Back. While recording it should show Pause and Stop. While paused it should show Resume and Stop. Without this the screen cannot be relied on to control a trip.

The binding class for the recording screen is hand-written. Its `viewModel` setter wires the click listeners and observes `statusData`, and both the observer and the setter call `requestRebind()` directly. `executeBindings` reads `viewModel?.status` and sets which buttons are visible. However, `hasPendingBindings()` always returns false, and `invalidateAll()` only forwards to `requestRebind()`. The base `ViewDataBinding` probably treats `hasPendingBindings()` as the signal that work is due, and it asks that before it runs the binding. A binding that always answers "nothing pending" can therefore have its rebinds skipped, and the buttons stay stale after a status change.

I will track a `pending` flag. It starts true so the first pass binds. `invalidateAll()` sets it before requesting a rebind, and `executeBindings` clears it. The setter and the `statusData` observer go through `invalidateAll()` so the flag is always set on a change. This is preferable to reporting true all the time, which would make every pending-check think there is work forever. Tests should check the visible buttons in each state, in a fixed order: Start and Back before a recording, Pause and Stop after starting, Resume and Stop after pausing, and Pause and Stop again after resuming. They should wait for each state rather than check it right away, because the rebind happens later, not at once.